The model design expression helpers no longer compile. The SemQL attribute mapping's matcher input attribute provider now has to be called with an argument. For plugin matcher inputs, the helpers must keep building a SemQL mapping for the matcher's entity and getting its input attributes as they do today.

In two places, the helper handles a double-clicked plugin matcher input. It gets the matcher's entity and builds a SemQLAttrMappingGenResult through ModelDesignContext.buildSemQLEntityMapping. It then wraps the result in MDSemQLInfos, using getSemQLAttrMapping().getMatcherInputAttrProvider() with no arguments. That accessor now takes a parameter, and related call sites are also changing: createFunctionProvider loses its boolean argument, and one helper now collects attributes from getPositionedAttributes instead of getSemQLAttributes. So this file has to be brought in line with the new API.

I'm passing null at both call sites. Neither path has an obvious value for the new parameter, and I want the old provider behaviour unchanged. I still need to check that getMatcherInputAttrProvider treats null as the plain, unconstrained case and does not throw. It's also worth looking for other callers of the old no-argument form. A test should check that double-clicking a PluginMatcherInput still yields an MDSemQLInfos whose attribute provider lists the matcher's input attributes.